The Javadoc for the methods that fetch the playable sub-package directory and for `preloadPlayable` says the callback always fires once on an IO thread. That is not accurate. Callers need the real threading contract for each outcome so they can dispatch UI work correctly and avoid threading mistakes.

Both Javadoc blocks in QGPlayableLiteSDK say the callback runs once on an IO thread, and the directory-fetch method says it returns immediately. From the implementation, the real behaviour differs. When the inputs are invalid, the callback fires synchronously on the caller's thread. When the store query fails, the callback is delivered on the main thread. Every other outcome arrives on an IO thread. The old wording probably predates those early-exit paths. A caller who trusts it might do blocking work inside the callback, or assume it is never re-entered synchronously.

I am only correcting the documentation, not forcing every path onto one thread, because changing delivery threads could break existing callers. The directory method and `preloadPlayable` should describe the same three cases in the same words. No code changes, so no test is needed. I should still confirm each path again before finalizing the text.